Several fragments in the coaching request screens and the "You" home screen get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. It is unclear where that method comes from, and relying on it makes these fragments depend on something outside the normal fragment API. Every place that needs the host activity should use the standard accessor. That covers layout managers, intents, broadcasts, analytics, error parsing, toasts and the casts to the detail activity. Behaviour should stay the same. The code should no longer rely on that nonstandard lookup.

In RequestVideosFragment, every place that needs a Context or Activity goes through `getLifecycleActivity()`. That includes the local broadcast in `sendSeeDetailsBroadcast`, the two-column `GridLayoutManager`, and the `VideoPlayerActivity` intents for type 4 items. It also covers the `ACTION_VIEW` intent with its `resolveActivity` check, `setUpKeyboardListener`, `RequestController.getInstance(...).parseError` in the error callbacks, screen tracking in `onStart`, and the casts to `RequestDetailActivity` for `showNotification` and `shouldRefreshOnBackPress`. The same pattern appears in RequestConversationFragment, YouHomeFragment and CoachingFragment, and probably in more fragments that I still need to check.

`getLifecycleActivity()` is not the accessor a Fragment normally offers. It is unclear why these classes reach for it. Whatever supplies it ties ordinary UI code to an unrelated API surface, which can break or change meaning when libraries move. Each use only wants "the activity hosting this fragment", and `getActivity()` is the standard way to ask for that.

I am doing a one-for-one swap to `getActivity()`. I am not introducing a cached context field or a `requireActivity()` wrapper. Both exist as options, but each would change behaviour. `requireActivity()` throws a different exception type when the fragment is detached. A cached field can outlive the activity. Keeping the swap mechanical means the surrounding try/catch blocks behave exactly as before. Those include the one that swallows a failed cast when the host is not a `RequestDetailActivity`, and the catch in the refresh-on-back block, which runs even when earlier branches fail.

The main edge case is a network callback that arrives after the fragment has detached. `getActivity()` can return null then. Most of these call sites sit inside try/catch blocks that hand the exception to `SxsErrorHelper.handleError` or print it. So a null host is still swallowed, not crashed on. I need to confirm that `getLifecycleActivity()` carried the same null risk before, so I am not quietly making things worse. I am not adding null guards here, because that would be a separate behaviour change. A few spots in this file are only swapped and otherwise stay exactly as they are. Those are the `showNotification` casts, `setUpKeyboardListener` at the end of `setListeners`, and screen tracking in `onStart`. The YouHomeFragment check that compares the host class to `SxsNavigationActivity` is likewise only swapped, inside its existing try block. The `getBaseActivity()` calls already use their own helper and stay as they are.

The same replacement has to be applied in RequestConversationFragment, YouHomeFragment, CoachingFragment and any other fragment still calling `getLifecycleActivity()`. Once none remain, I should search the whole project to confirm it. After that I can check whether whatever provides that method is still needed.

For verification, the project should build with no remaining references. On the detail screen, the videos tab should still lay out in two columns. Tapping a type 4 item should open `VideoPlayerActivity` with the thumb and path extras. An external resource should open through `ACTION_VIEW` when something can handle it. The notification badge should still update through `RequestDetailActivity`, and `shouldRefreshOnBackPress` should still be set after a response. Analytics should still record the lessons video and conversation screens. In the coaching list, tapping a request should still open `RequestDetailActivity` with the request id, and the upgrade buttons on the home screen should still navigate.